The device presenters and views carry numbered names like LogUploadPresenter3, LogUploadView3, SubDevicePresenter5 and ClientPresenter3. These names say nothing about what each class does, so readers keep guessing. Give them names that describe their job, and update every user so the app still builds and behaves the same.

MainFragment extends BaseMvpFragment typed on LogUploadPresenter3 and implements LogUploadView3. In initView it builds that presenter and sets itself as the view. From how the home screen uses it, this presenter probably handles push-id registration rather than log upload, and the numeric suffix hides that. SpMainFragment uses the same presenter. The cast in CallbackDispatcher and the imports in TaskDispatcher2 also depend on these names. So I rename the presenter to PushIdPresenter and the view to PushIdView everywhere they appear.

This is a pure rename. I keep each class's behaviour and its generic binding as they are, and I don't merge or restructure anything. I do the other numbered classes in the same pass, so the names never end up half-renamed, for example SubDevicePresenter2 becoming SubDeviceStylePresenter. The risky places are casts and type-alias imports, because a stale name there only breaks the build. No runtime test is needed. A successful compile, plus checking that the main tab screen still reports push-id failures to its view, covers it.